The image trash preview picker only lists the found images as entries. The user cannot see a thumbnail or open a large view before deciding what to move to the recycle bin. The grid in the picker should show a thumbnail for each image, loaded through root, and should report its loading progress. Long-pressing an item should open a large view of that image, with its name and size in the title. A button in that view should toggle whether the item is picked. This lets people check what they delete.

In the test, the positive button of the detail dialog, "预览并筛选（2项，2.0KB）", opens a picker. The test then clicks "全不选" and "全选" and checks the move-to-trash button. Nothing checks thumbnails, because the picker grid has no image content to check. The test only confirms selection counts and enabled states. The feature I want is that thumbnails are pulled through root into a media_preview area and drawn in the grid. A long press should open a large-image dialog whose positive button toggles the pick.

The test is where the behaviour gets pinned down. Thumbnail loading is asynchronous, so the test cannot assert right after opening the picker. It finds the progress TextView by its "正在加载缩略图" text and polls, sleeping 10 ms per round and idling the main looper, for up to 500 rounds. It stops once the first grid cell has a drawable and the progress text ends in "2/2". It then asserts the exact text "正在加载缩略图2/2" and a non-null drawable. To read the drawable I use a small helper, thumbnail(GridView). It asks the adapter for view 0 and takes child 0 as an ImageView. This assumes the grid cell is a ViewGroup whose first child is the image, so the adapter's layout has to match that.

For the long press, the test calls the grid's OnItemLongClickListener directly with position 0. It expects the title "表情（1.0KB）", which is probably the item's label plus its size. Clicking the positive button unticks the item, so after idling the looper the group header should read "甲群·已选1/2项". Only after that do the existing "全不选"/"全选" steps run. The imports gain ImageView, and Button moves into alphabetical order.